The widget image target class imports Glide's AppWidgetTarget under an alias, RemoteViewsTarget. That name hides which Glide class is really being extended, so readers and searches for AppWidgetTarget miss it. Referring to the Glide class by its real name makes the code clearer.

RemoteViewsImageTarget extends Glide's AppWidgetTarget, but the import renames it to RemoteViewsTarget. It passes context, viewId, remoteViews and the spread ids array to that superclass constructor. The alias makes the base class look like a separate or project-local type. Anyone searching for AppWidgetTarget will not find this subclass. The alias also sits very close to the subclass's own name, which is confusing. The fix is to import AppWidgetTarget directly and name it in the supertype clause. The constructor arguments stay the same, and so do the overrides such as onLoadStarted, so behaviour does not change.

The other option is to keep the alias but rename it. That still hides the real type for no benefit, so I use the plain name. The alias is file-local in Kotlin, so nothing outside this file should break. I should still grep the project for other uses of RemoteViewsTarget, which probably lives in other aliased imports. There is no new logic to test. A build plus a check that widget images still show the placeholder and then the loaded image is enough.